The content scaffold decides whether to show its extra content from the window width. It shows it on compact widths and nothing on wider ones. That content belongs to the app's top-level tab screens, so it should appear on the tab roots and stay hidden on other destinations, whatever the window size.

Right now ContentScaffold checks WindowSizeKt.isCompactWidth(navigation) on the current m4.v_2 navigation value. When it is true, it composes the branch keyed -61834272. Otherwise it opens and closes the group keyed -59762356 and shows nothing of its own. So the content follows the screen size rather than where the user is. On a wide window it never shows on the tab roots, and on a compact one it shows on every destination, including detail screens.

I plan to switch the condition to NavGraph.isTopLevelDestination(navigation). I'm keeping both branches and their X/p(false) pairing as they are, so the group balance does not change. The bottom-bar items already match the current destination against each NavGraph.tabs route, so "top-level" should probably use the same route matching, and I still need to check that helper.

Other changes go alongside this one. The call site now uses NavGraph.NavHost instead of AppNavHost. The empty-branch comment needs rewording.

A test should check that the content appears on each tab root and is absent on a nested destination, at both compact and wide widths.